In the assessment list, once a financial assessment card is recycled to show a different assessment type, its title and "see more" text stay in the financial card's text colour instead of the white the other cards should have. Every non-financial card should always show white title and see-more text, however the list scrolls.

In `AssessmentViewHolder.bind`, the code only touches the colours of `tvTitle` and `tvSeeMore` when `data.type` is `AssessmentType.FINANCIAL_ASSESSMENT`, where it sets them to `R.color.textColor`. For every other type it leaves the colour alone, and the comment even says so. That only holds for a fresh view. Because the holder is recycled, a view that last showed a financial card keeps `textColor` when it is rebound to another type. The fix is to reset the colour on every bind: an else branch that sets both views to `R.color.white`. I am assuming white is the layout default, so I should check the item layout to confirm before hard-coding it.

I prefer an explicit else over clearing state somewhere like `onViewRecycled`. Binding then fully determines the colours, which is the usual rule for recycled views. I also update the comment to say why the else branch exists. A test should bind one holder to a financial item, then rebind it to a non-financial item, and check that both text views end up white.